TermGroupViewHolder falls through to a default branch that throws UnmatchedBranchException when it maps a term's checked state to a CheckboxState. That exception type is no longer wanted there. The unreachable branch should fail with the standard exception for an unmatched exhaustive branch, so the view holder compiles and behaves consistently with the rest of the app.

While binding a term, TermGroupViewHolder switches over the checked state to pick a CheckboxState. One of the named cases sets NotChecked. Anything else hits the default branch and throws UnmatchedBranchException. That branch should never run; it only exists so the switch covers every value. Probably the wider cleanup removes or stops using UnmatchedBranchException, so this call site needs a replacement. Kotlin's NoWhenBranchMatchedException is already on the classpath and is exactly what Kotlin throws for a missed exhaustive `when`. I'll import it and throw it in the default branch rather than define another project exception.

The thrown type is the only behaviour that changes. The mapping for each known case and the checkbox.setState call stay as they are. I still need to check that no other callers catch or reference UnmatchedBranchException before it goes away. A test could bind each known state and check the resulting checkbox state. The default branch probably can't be reached without forcing an invalid value, so a test of it is optional.